The event reporting manager's public method names no longer match what callers use. Code elsewhere calls `init` and `attach` to bind an activity, and `uploadEvent`, `uploadAdEvent`, `reportEvent`, `handleInstallAllow`, `postStayTimeEvent` and `handleBehavior` for reporting. Several existing methods also carry names that don't describe what they report. Every endpoint also has its own copy of the request boilerplate instead of going through the shared report implementations. The manager should expose the expected names and route each report through the shared path. The activity-bound and always-send behaviour must stay the same, and each callback must fire only on a real response.

Today every report method in EventUpdateManager builds its request inline. Each one launches on MainScope and calls requestService with a post function, passing UserManager's header token and ID. For the callback variants it then runs result?.let { call() }. Most methods are wrapped in activity?.let, so they do nothing while no activity is bound. The class comment names the exceptions: reportPeriodTime, reportEventWithId, reportSimpleEvent and the cloud-continue report. loadAdServiceStart hands the raw BaseResponse to its callback whenever it is non-null.

The need is mostly about naming and a single code path. Callers expect init and attach as entry points for binding, and a family of upload, report and handle names for the ad, install-allow, position and behavior reports. Those names don't exist here. Several current names are misleading: reportCloudContinue, reportContentEvent, reportWhiteInfoEvent, reportSmsEvent, reportTypedEvent, reportTypeEvent and loadAdServiceStart. I'll rename them to reportEventType, reportContentView, reportEventWithParams, reportIdPair, reportLoginEvent, reportIdEvent and fetchServiceInfo.

One wrinkle: callers want reportEvent to mean the ad event, taking ad_request_id, page_id and the rest. The existing reportEvent takes eventType and methodId, so I'll move that one to reportFlowEvent. This keeps the two from being confused as overloads. Any current callers of the old reportEvent signature will need to be pointed at reportFlowEvent, and that still needs a look across the project. I'll also update the class comment so it names reportEventType instead of reportCloudContinue.

For the bodies, I'll use the existing report objects and coroutine helpers rather than the inline requestService blocks. The report objects are DefaultDaysReport, BitrateReport, ClickReplaceReport, OnlineDurationReport, H5AdEventReport, H5CloseEventReport, InstallAllowReport and UserRechargeEventReport. The coroutine helpers are behaviorReportCoroutine, behaviorReportAltCoroutine, userEventReportCoroutine and videoCodeCoroutine. Keeping a second inline copy would just let the two drift.

The helper extension functions are private in their own files, so I'll make them internal so this class can call them. videoCodeCoroutine apparently expects a callback on BaseResponse<Any?>, which is why fetchServiceInfo's callback type widens to Any?. Callers that rely on a non-null payload will need checking.

I'll add the caller-facing names as thin one-line delegates, not duplicate bodies. init and attach go to bindActivity. uploadEvent, uploadAdEvent and reportEvent go to reportAdEvent. handleInstallAllow goes to reportInstallAllow, and postStayTimeEvent goes to reportPositionEvent. handleBehavior converts its Int to a string and calls reportUserBehavior. That way the activity gating and callback rules live in one place.

There are edge cases to confirm. Every activity?.let wrapper stays as it is, and the three ungated methods plus reportEventType still launch without a bound activity. I can't assume the report classes keep the "callback only on non-null result" rule; I'll check each one, especially BitrateReport, whose caller's comment promises it. reportIdPair feeds adRequestId and adPageOpportunity into a helper whose parameters are named behavior_type and position. I should verify those helpers hit the same endpoints the old postSmsEvent and postTypedEvent calls did. The same goes for the helper behind reportLoginEvent. Otherwise the rename would quietly change what is reported.

Tests should pin down several things. Each alias reaches its target with the arguments unchanged, and handleBehavior passes the decimal string. Gated methods issue no request while no activity is bound. reportPeriodTime, reportEventWithId, reportSimpleEvent and reportEventType still send without one. Callbacks fire exactly once on a non-null response and never on a null one. fetchServiceInfo passes the response object through untouched.